The holding-period screen's sell-date picker has to keep working now that the click handler it relies on is shared across screens and exposes its owning fragment and its date under general field names. A picked sell date must still be stored, and one earlier than the purchase date must still be refused.

Case 9 of DatePickerListener takes its target as a ClickHandler. It writes the picked year, month and day into the handler's date, treats the handler's fragment as a PurchaseDateFragment, and compares that date with purchaseDate. If the date is earlier, it shows the "The Sold Date must be higher than Purchase Date" toast, sets sellDate to a clone of purchaseDate and shows that date on the label. ClickHandler is probably being generalized across kinds: the fragment builds it as ClickHandler(this, 0, calendar), with an owner and a target. The old date and fragment reads no longer match, so I switch case 9 to read target and owner. The casts stay because the fields are generic. I could add typed aliases on ClickHandler instead, but that would mean two names for the same state.

The logic itself does not change. The target is the fragment's picker calendar, not sellDate. The comparison uses strictly less than zero, so a sell date on the same day as the purchase date is accepted. Any other DatePickerListener case that touches ClickHandler fields still needs a look.

A test should pick an earlier day and check three things: the toast appears, sellDate equals purchaseDate, and sellDate is a separate object. A second test should check that picking the same day is accepted.